The MiJia SDK bridge activity has small leftover redundancies. DisclaimDevice copies its mac argument into a separate final local just so the anonymous handler can read it. The model-registration code declares a DeviceModel as null and then assigns it on the next line. This clutters the code for whoever maintains it. I want both spots tidied with no change in behaviour.

Today DisclaimDevice(String mac) copies mac into a final String address, and the anonymous DeviceManager.DeviceHandler compares each dev.getAddress() against that copy. The parameter is never reassigned, so it is effectively final. That is probably enough for the inner class to capture mac directly, assuming the project compiles at Java 8 or later, which still needs a check. Dropping the copy keeps the same comparison: a case-sensitive equals where only the first matching device is acted on. Likewise, mDeviceModel starts as null and is immediately overwritten by DeviceModelFactory.createDeviceModel. The null is never observed, because the assignment is the first statement in the try and a DeviceModelException jumps straight to the catch. A single declaration with initializer is equivalent.

I'm keeping the try/catch and the order of setAppConfig, createDeviceModel and addModel exactly as they are. On failure, open() still proceeds without the model. The same style of tidying is going into sibling classes alongside this, but nothing here depends on them. There is no new behaviour to test. The check is that it compiles and that disclaiming a known MAC still unbinds the right device.